The ad platform views (content list, banner, native express, splash) are written against types and methods with unclear single-letter names instead of the Flutter plugin API. The messenger, event channel, stream handler, event sink and platform-view interface are all hidden behind those names, and callbacks like `a`, `b` and `c` say nothing. That makes the views hard to read and maintain, and probably hard to build against the regular Flutter embedding. The views should use the standard Flutter API directly. Channel names, event maps and event order must stay exactly as they are, so the Dart side keeps working unchanged.

Right now `ContentListAdView` implements `g_2`. Its constructor takes a messenger typed `c` and builds a `d_2` on the channel "flutter_belbeTia_plugin/contentlist_event_" plus the view id. It registers an anonymous `d_2.d_3` through `d(...)`. The handler's `a(Object, d_2.b)` stores the sink in the `eventSink` field, and `b(Object)` does nothing. Every content and video callback puts "event" and usually "id" into a map and calls `eventSink.a(map)` when the sink is not null. The error callback also calls `eventSink.c()` after that. The four lifecycle overrides forward to static helpers on `o.a.e.e.f_2`.

Read by role, these line up one-to-one with Flutter's plugin API. `c` is the `BinaryMessenger`, `d_2` is an `EventChannel`, and `d` is `setStreamHandler`. `d_3` is a `StreamHandler`, whose `a` and `b` are `onListen` and `onCancel`. `d_2.b` is an `EventSink`, with `a` as `success` and `c` as `endOfStream`. `g_2` is `PlatformView`. The `f_2` statics match what the interface's default methods do, so `PlatformView.super.onFlutterViewAttached(flutterView)` and its siblings replace them. I'm swapping in the real types and method names rather than adding a local wrapper that keeps the short names. A wrapper would just move the unreadable names somewhere else and add a layer nobody needs. Binding straight to the Flutter types lets the code build against the normal embedding.

The main trap is the channel name. The content list uses "flutter_belbeTia_plugin" with a capital T, while banner, native express and splash use "flutter_belbetia_plugin". It is tempting to fix the casing while touching these lines. But the Dart listener has to match the string exactly, so changing it would silently break the content list events. I keep the string byte-for-byte and keep the comment that warns about it.

Everything observable otherwise stays the same. The null check on `eventSink` stays in every content-list callback, so events fired before `onListen` are still dropped. The error path still sends the map first and then ends the stream. The video-error callback still sends only the item id, not the what and extra values. Map keys and event names are untouched. Comments that mention `a` and `c` get reworded to name `success` and `endOfStream`, since the old letters would no longer mean anything.

The same conversion has to happen in `BannerAdView`, `NativeExpressAdView` and `SplashAdView`, plus any further views, with the same care for their channel names and the order of success before endOfStream. Whatever code constructs these views, probably a factory or the plugin registration, now has to pass a `BinaryMessenger`. It still needs a look to confirm it isn't still handing over the old type. Any remaining references to the `o.a.e` packages should go once nothing imports them.

A test should pin down a few things. The channel name should be "flutter_belbeTia_plugin/contentlist_event_" followed by the view id, with that exact casing. A callback fired before `onListen` should send nothing. After `onListen`, each page and video callback should deliver one map with the right "event" and "id". An SDK error should deliver a map with "onSjmAdError", "code" and "message", followed by end-of-stream in that order. The lifecycle methods should be checked to run without throwing when the view is attached and detached.